Ad requests in the splash screen are built with the unclear helper classes e_2 and f_2 from u2, which makes the ad loading hard to read and maintain. The splash screen should build its interstitial request through the ordinary Google Mobile Ads API, like the other screens.

Right now SplashscreenActivity, when AdHelper.shouldShowAds allows it, calls FullScreenAd.load with the interstitial unit id, a request made as new f_2(new e_2()), and an ActivityFieldSetter with index 3. The names e_2 and f_2 say nothing about what they are. From how they are used, e_2 is probably a request builder and f_2 the request built from it. The same pattern runs through MainActivity, PreviewActivity, FloatingView and AreaManagerActivity, so I am moving all of them to com.google.android.gms.ads.AdRequest together, and the splash screen is one part of that.

For this file I am replacing the argument with new AdRequest.Builder().build() and swapping the two u2 imports for AdRequest. I am not adding an extra builder variable, because the one-line form matches MainActivity and PreviewActivity. Everything else stays as it is: the shouldShowAds guard, the unit id, ActivityFieldSetter index 3, both SplashRunnable calls, and the SPLASH_DELAY post. FullScreenAd.load must accept an AdRequest in its parameter type, and I still need to check that. If it does not, no screen will compile. A test should confirm that the splash screen still loads the interstitial when ads are enabled and still moves on after the delay.